The coroutine scope passed into our view model factories is typed as `K9.g_2`. That name is unclear and says nothing about what it holds. It also appears in many factory classes. We want every factory, including `ProjectJobDetailsViewModel_Source_Impl_Factory`, to refer to the scope by a readable coroutine scope type so the wiring is easier to follow and maintain. The project must still compile with consistent types everywhere.

Right now `ProjectJobDetailsViewModel_Source_Impl_Factory` imports `K9.g_2` and uses `Provider<g_2>` in three places: the constructor's `coroutineScope` property, the `create` companion function and `newInstance`. The same opaque type appears across many sibling factories, for example `ChangeEmailViewModelAssistedFactory`, `ModeViewModelFactory`, `DriveControlSetupAssistedFactory` and the profile edit factories. Those are often assigned straight from `CoroutineScopeModule_ProvideDefaultCoroutineScopeFactory`. The cost is purely readability, but a half-done rename would leave mismatched `Provider` type arguments between producers and consumers.

I'll switch the import to `coroutines.CoroutineScope2` and change all three parameter types in this file. The other fields (places, persons, divisions and the rest) stay as they are. A local typealias would be a lighter option, but it would hide the rename in one file while the others still spell the old name, so I'd rather update every use directly. The scope provider module's return type probably needs a look too, so that it yields the new type. A compile of the whole graph is the real test. It should confirm that each factory's `create` and `newInstance` accept the provider from the scope module without unchecked casts on the coroutine scope.